The list screens (the activity list, the forum lists and the profile lists) are built on the shared base list activity. They expect things it does not offer: their own names for the tips view and the refresh mode, a page size, a next-page position, a request handle, and a place to set up their own views before the first load. Each list also needs the same handling when a page arrives, covering the refresh spinner, the "more / no more / error" footer, and the empty or network-error tip. Without these, the lists do not build or behave differently from each other.

Today BaseListActivity<T> keeps initMode, moreMode and refreshMode, finds listView and loadingTipsView, adds a hidden FootView and calls setupListeners before wiring the list's OnUpdateTask. The subclasses refer to the same tips view as tipsView or stateView, and to the refresh mode as refreshType. They also rely on pageSize, pos and request, and they want a hook that runs before the listeners are set. None of that exists in the base class. Each subclass also needs the same end-of-load logic, and that has no common home.

I don't want to rename things across every subclass. Instead I'll keep one LoadingDataTipsView and point tipsView and stateView at it right after the findViewById call. refreshType starts as refreshMode, which is declared above it, so the value is already set when the field initialises. pageSize defaults to 20, and pos stays null until the first page comes. request is typed as m, whose meaning from the name alone is unclear. A no-op setupViews() is called just before setupListeners(), so subclasses can prepare their views first.

onLoadFinished(type, state, count, message, emptyText) always ends the refresh. On STATE_NET_ERROR it shows the network-error tip when count is 0 and otherwise marks the footer as failed, then returns. In every other case it enables loading more only for STATE_MORE. The footer shows "more" for STATE_MORE, "no more" when count > 0, and hides when count is 0. An empty page shows emptyText unless the state is STATE_SERVER_ERROR. In that case nothing in this method touches the tips view, so the subclass has to deal with it. type and message are accepted but unused for now.

The profile lists call showMessage with a clickable flag and showEmpty. LoadingDataTipsView gets those as thin forwards to showMessage and showNoData. I still need to check that showNetworkError exists, that FootView has showError, showMore and showNoMore, and that ForumListCallback defines these states. A test should cover each branch: a network error with and without rows, STATE_MORE enabling download, an empty success showing emptyText, an empty server error leaving the tip alone, and the aliases resolving to the same view.